The flag that the seek-bar touch listener shares with its gesture detector is called `isTouch`, but it does not mean "is being touched". It records whether the gesture detector consumed the current gesture, and that value decides whether the SeekBar's own handling runs. The misleading name makes this code hard to follow. I want names across the activity and its listeners to say what each value actually holds.

Today `onTouchBarSeekListener` keeps a one-element `boolean[]` called `isTouch`. On each `ACTION_DOWN` it resets the flag to false. It then feeds the event to the `GestureDetector` and returns the flag, so a false return lets the SeekBar handle the touch itself. The detector may set the flag during the gesture, which makes it a "consumed" flag, not a "touching" flag. I'll rename the field and the constructor parameter to `isConsumed` and leave the behaviour alone. The array stays an array because the detector's listener probably writes into the same instance.

Other vague names are being cleaned up at the same time. In TiltActivity, `file` becomes `saveDirectory`, `res` becomes `resultCode`, `cursor1` becomes `cursor` and `fileDest` becomes `pickedFile`. The `view` field that CaptureAnimationListener reads from `captureButtonClickListener` becomes `flashView`. The code that creates this listener and the gesture listener that sets the flag still need checking so their names match. Since nothing changes in behaviour, a compile and the existing touch behaviour are the real check.